In the rotate tool panel, a value whose string form is in scientific notation (very small or very large numbers, such as "1.0E-5") gets truncated wrongly. The exponent part is cut off or kept in the wrong place, so the rotation field shows a meaningless number. Such values should truncate to their plain decimal form instead.

truncateDecimals takes a numeric string and finds the last dot with lastIndexOf. It then keeps up to `decimals` digits after that dot. This assumes plain decimal notation. Doubles turned into strings switch to scientific notation for very small or very large magnitudes, and then the digits after the dot include the mantissa and the "E" and exponent. Cutting at a fixed offset can drop the exponent completely, so a tiny angle reads as something like 1.0. Or the cut leaves a broken mix of mantissa and exponent.

The simplest fix is to normalise first. If the string contains 'E', I turn it into a BigDecimal and call toPlainString. After that, the existing dot-index logic works unchanged, including the case of no dot and the check for strings that are already short enough. BigDecimal parses the Double.toString form exactly, so no precision is lost before truncation. I only check for uppercase 'E', since that is what Double.toString produces. Tests should cover a small negative exponent, a large positive exponent, and confirm that plain inputs pass through untouched.